The recycler-view binder base class and its view holder are known only as g_2, u_2 and t_2, with methods d, c and e. That makes adapters such as the play-on game card adapter hard to read and maintain. Give them descriptive names.

GameCardAdapter extends g_2 and overrides d(viewHolder: u_2, data). Inside d it fetches the view binding through the static g_2.e(viewHolder) and casts it to MainContentsStellaPlayonItemBinding. None of these names says what it does. Other binders also override c, which takes a t_2, for impression logging, so the same opaque names spread across every card adapter. I'm giving them names based on what they do: g_2 becomes ItemViewBinder2, u_2 becomes BindableViewHolder, t_2 becomes Bindable, d becomes bind, c becomes onStart, and e becomes bindingOf. The body of this adapter stays as it is, including the clip-to-outline setup.

I'm not adding wrappers or aliases next to the old names. The rename has to land everywhere at once, or the overrides stop matching the base class. That covers ButtonAdapter, ErrorMessageAdapter, the delegates that override onStart, and the play-log binders built on BaseGameItemBinder, which now take a typed item instead of Any?. Each of those still needs a check that it compiles against the new signatures. The main thing to confirm is that each binding still renders with the same views and click handlers.